The custom toast in the coupon list screen is positioned with a raw gravity number and a negative shift count, which reads like a bug and hides what is intended. The position should read plainly as top, centred horizontally, matching the other screens, while the toast appears exactly where it does today.

The toast in MyCouponActivity calls setGravity with 0x31 and offsets Tools.screenWidth >> (-119) and Tools.screenHeight >> (1). In Android, 0x31 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Java also masks the shift count to its low bits, so a shift by -119 is the same as a shift by 9. If screenWidth is an int the low five bits apply, and if it is a long the low six apply, and both give 9. So the code works, but it misleads anyone reading it. I will write the gravity with the named constants, which needs the android.view.Gravity import, and write the shift as 9. Nothing about the toast's behaviour changes.

The same negative shift is copied into many other activities: CouponShowActivity, MyCollectionActivity, ErweiMactivity, DonateCommitActivity and more. I am fixing them together so no confusing copy remains. I am not changing their gravity values: Task_details_activity and New_shop_exhange use TOP|CENTER, and that stays as it is. I am not moving this into a shared helper either. That would be a bigger refactor than a readability fix needs. A check should confirm the toast's gravity and its x and y offsets are unchanged.